The home screen's tab strip labels each tab with its raw page title, such as "keypad", instead of a readable, localized name such as "Keypad". Tabs should show their proper display names, and screen readers should announce that same name.

Right now ViewPagerTabs builds a TextView for each adapter page and sets both its text and content description to adapter.getPageTitle(i). Those titles are internal tab identifiers, the same ones used in tabOrder and in the "@tab_" + title drawable key, so users see lowercase ids. I don't want to change getPageTitle, because the ids are probably relied on elsewhere, for example by tests that join the titles into "keypad,quickdial,history,contacts,messages". So I'll look up a display string by key with Theme.getStringByKey("tab_" + title) and show it when one exists.

The edge case is a tab with no matching string, which probably includes custom tabs. There getStringByKey should return null, and I fall back to the raw title. The content description should copy whatever text ends up on the tab, so the two can't differ. The strings themselves still need to exist for every built-in tab. A test should assert that the first tab in the strip reads "Keypad".